The envoy's wither skulls behave too much like ordinary wither skulls. On impact they probably still explode the way the base skull does, and the vanilla hit effects are applied before the envoy's own handling of the target can look at it. The skull should run only its own entity and block handling, with no inherited impact explosion, and its custom logic should get the first look at a living target.

Right now `m_5790_` calls the parent's entity-hit handler first, before it even checks whether the target is a `LivingEntity`. Whatever the parent does to the target, most likely damage plus the wither effect, has already happened by the time the envoy's checks run. The 12.0f hit from `m_6469_` then lands on a target that may have just been hurt, and that hit may be partly or fully swallowed. Separately, the skull inherits the parent's general impact handler, which I expect triggers an explosion and removes the projectile on any hit.

I'll move the super call so it only runs in two places: on the early exit for non-living targets, and after the custom checks, right before the 12.0f damage and `m_146870_`. I'll also override `m_6532_` to dispatch on `m_6662_`. ENTITY goes to `m_5790_`, BLOCK goes to `m_8060_`, and I won't call the parent version, so its explosion is skipped. Other hit types (MISS) do nothing. I still need to check that any early returns in the middle of `m_5790_` discard the skull, because once the parent's impact handler is bypassed nothing else does it. A test should confirm that a block hit causes no explosion, a living target runs through the custom path, and a non-living hit still discards the skull.